The Discover tab loads the wrong landing when it opens with no tab id. It falls back to the current edition's id. The menu, however, names a specific discover landing page, and that is the content the menu's routing points to. When no tab is requested, Discover should open the discover landing the menu identifies. It should fall back to the edition only when no such landing is known. Watch needs the same behaviour.

In DiscoverViewModel, `landingIds` is built with `flatMapLatest` over `fetchRequests`. A non-empty tab tag is used as it is. An empty one, which `fetch(null)` produces through `orEmpty()`, switches to `editionRepository.getEditionId().filterNotNull()`. The cause is that nothing else is ever consulted. Nothing links the default Discover load to the discover landing page the menu routes to. MenuRepository is gaining a step that records landing ids from the menu responses, including the discover one, into AppConfig. So I inject `AppConfig` into the constructor and, for an empty tag, read `appConfig.discoverLandingId`.

I use a nested `flatMapLatest` rather than a one-off read. That way, if the stored id arrives after the first fetch, for example once the menu finishes loading, `landingIds` re-emits. A null or empty stored id still falls through to the edition flow, so installs that have not fetched the menu yet behave as they do today. `distinctUntilChanged` stops a duplicate load when the stored value repeats. The comments on `landingIds` and `fetch` need to describe the new fallback order. WatchViewModel gets the same treatment, and because it now takes AppConfig its factory gains a fifth provider. DiscoverViewModel's own construction sites, probably a DI binding or factory, still need a look.

Tests should pin down three things for Discover. An explicit tab id wins. An empty id uses the stored discover landing id when one is present. A null or empty stored id falls back to the edition id.